Status-bar height is looked up through several different helpers across the app: ScreenUtil here, ViewAnimationHelper in the map screen, and others elsewhere. The quick-search filter layer should take its top inset from the same single shared source as the other screens, so that offsets stay consistent.

Right now QuickSearchFilterOptionLayer takes the margin params of its root view and adds ScreenUtil.getStatusBarHeight(context) to topMargin. It then writes the params back to binding.root and goes on to configure the dialog window. Other fragments that offset content by the status bar are moving to DateTextUtils.getStatusBarHeight. These include PremiumMenuDetailFragment, MediaCaptionFragment, DeliveryOrderDetailFragment and PoiMapFragmentV2. This layer is one of the call sites that still uses the old helper. The name DateTextUtils is unclear for a screen-metrics helper, but it is the one the rest of the codebase is standardising on. For that reason I keep to it and do not add a new wrapper.

The change is a straight swap of the call, with the same context argument and the same Int result. This file used ScreenUtil only for that call, so its import goes and DateTextUtils is imported. The margin arithmetic and the window handling stay as they are. I still need to check that both helpers return the same pixel value, including when the status bar height resource is missing. A test should confirm that the dialog's topMargin grows by exactly that status-bar height.